Customer communications should be sent only over the delivery channels that operators allow for each kind of recipient. The allowed channels per recipient type live in the configuration setting CustomerCommunicationDeliveryChannelsAllowedPerRecipientType, written as "TYPE:CH,CH TYPE:CH ...". Nothing reads that setting yet. Code needs a way to ask whether a given channel is allowed for a given recipient type. A type the setting does not list gets no channels.

DataUtils already holds the static helpers that DAOs, filters and tasks share, including getConfig() and period conversions. So the natural place for a check against CustomerCommunicationDeliveryChannelsAllowedPerRecipientType is a new static method next to them, taking a CommunicationRecipientType and a CommunicationRecipientChannel. Doing the check in one place keeps callers from each parsing the string on their own and drifting apart. I parse the setting on every call instead of caching it, so a change to the MBean takes effect at once, matching how the other helpers read getConfig() live.

The format is entries separated by single spaces. Each entry is a type name, a colon, then comma-separated channel names. I split each entry on the first colon only and compare the parts exactly against the enum's name(). When I reach the first entry for the type, I return whether its channel list contains the channel. Later duplicates of that type are ignored. Entries with no colon are skipped. A null type or channel, or a type with no entry, means false, since the rule is deny-by-default.

Some cases stay unhandled and are worth a look. Spaces after commas will not match, and the comparison is case-sensitive. A null setting would throw. Tests should pin down an allowed pair, a disallowed channel, an unlisted type, the null arguments, a malformed entry, and first-entry-wins. Callers that build communications still need to use the check.